The animation fields on monsters have names that do not match what they hold. In the mummy, the field called attackAnim is loaded from the walk drawable, moveAnim from the dead drawable, and idleAnim from the boom or attack drawable. The other monster fields are mislabelled in the same way. This makes attack timing, drawing and death or recovery logic hard to follow, and easy to get wrong when editing. Each field should be named after the animation it actually plays: walk, die, attack, and so on. Game behaviour must stay exactly the same.

Right now Mummy builds three AnimationPlayer instances on level 0 and four on level 1. The one stored in attackAnim uses mummy_v1_walk or mummy_v2_walk. The one in moveAnim uses the dead sprites. The one in idleAnim uses mummy_v1_boom or mummy_v2_attack. All the attack logic then reads idleAnim. That covers the predictFrame checks that flag frame 9 on level 0 and frame 3 on level 1, the layer-selective drawing in drawBody, the action check that returns true once the predicted frame is at least 9, and the reset in clearFlags. Reading "idleAnim" there suggests an idle loop when it is really the strike. Likewise the base Monster's recovery path rewinds moveAnim before the level-1 mummy enters state 10, when that animation is the death cycle.

The cause is simply that the shared fields in Monster carry the wrong labels. The same holds for the others: freezeAnim, prepareAnim, strikeAnim, lockAnim and unlockAnim hold what Wolf and Vampire use as defense-walk, disappear, appear, magic and defense animations. So the fix belongs in Monster's field declarations, and every subclass follows. Renaming only inside Mummy, for example through local aliases, would leave Wolf, Vampire and the base class drawing code just as confusing. It would also split the vocabulary.

The new names are walkAnim, dieAnim and attackAnim for the three common animations. The rest become defenseWalkAnim, disappearAnim, appearAnim, magicAnim and defenseAnim. recoverAnim already describes the mummy's resurrection and stays as it is. The Wolf class comment that warns only some stages build certain animations needs its names updated too, or it points at fields that no longer exist.

The real hazard is that the mapping is a rotation, not a set of fresh names. attackAnim survives as an identifier but now means a different animation. If I miss a single old attackAnim reference, the compiler won't complain. That call would quietly switch from the walk cycle to the attack cycle. So I need to find every use first and rewrite them together. In Mummy that means the constructors for both levels, the predictFrame calls, every drawAt, drawExcluding and drawCurrent in drawBody, the action check, and clearFlags. In Monster it means the state-10 reset, the state-7 reset, and the per-state drawTimed switch. Wolf's drawAttack and Vampire's state-6 reset and drawBody follow the same rule. Other places that touch these fields probably still need a look, such as other subclasses or the frozen/slow handling.

Mummy's reset must keep its current structure. Both levels reset the three common animations. Only level 1 also resets recoverAnim, because only that level constructs it. The order of resetState calls has no visible effect, so the order within each block can follow the new names. The oddly named lastDirection, used to flag only the first update that reaches the trigger frame, is unclear. It is out of scope for this pass, so I leave it alone.

A test should pin down that nothing behaves differently. It should cover several things. For a level-0 and a level-1 mummy, the animation used in drawBody and predictFrame is the one loaded from the boom or attack drawable. Walking in state 0 still draws the walk sheet. Entering state 10 after a level-1 death still rewinds the death animation and sets health to 150. The attack action still fires at the same predicted frames. Equivalent checks for Wolf and Vampire would catch any reference that slipped through the rotation.